getResourceMaxValue on the application manager is a stub: it accepts a resource type and a value prefix but always returns null. Callers need the resource with the highest value among resources of that type whose value starts with the prefix, for example to find the last MSISDN allocated in a range. The result should carry the value, type, pool, sequence id and partition. It should return null when nothing matches. It should reject a type that is not a resource type with a validation error. Prefix characters such as underscore must match only themselves.

Today the method only logs entry and exit and returns null, and it declares RMException. No lookup happens at all, so every caller gets "nothing found" whatever the input. Neighbouring flow-controller methods follow a standard path: validate the input, resolve the type through the ref-data manager, call a PM object built by the PM factory, then map the PM entity data into an internal Ext type. I'll follow that path. The declared exception becomes ACMException, because the PM layer and the ref-data calls throw that.

The search has to run in the database. Loading every resource of the type and scanning in Java would be far too costly for number ranges. So I add a PM method on PMResource that takes the type id and the prefix. Behind it sits a view query on RMResourceDBView: filter on RESOURCE_TYPE_ID, and match RESOURCE_VALUE against a subquery taking MAX(RESOURCE_VALUE) for the same type with LIKE prefix%. An ORDER BY with a row limit would also work, but row limiting varies between databases, and a MAX subquery stays plain. "Highest" therefore means string order on the stored value, not numeric order. A tricky case is the prefix itself. Values like "T12_300" contain underscores, and a raw LIKE would treat them as wildcards. So I escape backslash, percent and underscore, then add ESCAPE '\'. SQL errors in the PM layer become an RMResourceException, and the connection is closed in finally. If more than one row had the same max value, the single-result read decides which one comes back. That probably doesn't happen within one type, but it is worth a look.

In the flow controller, I reject a non-resource type early through ServicesHelper.isResource, throwing RMValidateException. A null from the PM layer passes through as null. Otherwise I fill a ResourceValueDataExt from the entity id: value, pool id, entity id as seq id, and partition id. I also set the type from the input.

The test should pin several cases. A prefix like "T12_300" returns the top value with the right type and pool. A prefix whose values belong to a different type returns null, which shows the type filter is applied. An unknown type name raises an RMException whose message names that type; the exact code probably comes from the type check or the lookup, and the test asserts it.